On the secondary-display multitouch screen, the two-finger swipe up on the swipe panel does not start the multitouch step. Because of that, a user who swipes up and then drags over the whole grid probably cannot finish with a pass. The primary multitouch screen already handles this. The secondary screen should behave the same way and record a pass for all three of its results. Two flows also need regression coverage so this does not slip again: the secondary multitouch flow, and the OnePlus MRI flow. The MRI flow receives the platform's component report, sends it as a diagno session, and passes on a clear report.

In the secondary `MultitouchFragment` (the one built around `MultitouchSecondaryViewModel`), `binding.touchCalibrationView` gets its calibration-done listener and help message. Nothing listens to `binding.cshMtView`, so the panel can register a multi-finger swipe and no one hears about it. The calibration listener has an `onMultitouchStart` callback, and that is probably what moves the screen from the swipe step into the grid. Since it is never called from the swipe, the secondary test likely never reaches a state where `sdrs`, `drags` and `mts` can all come out as passed.

The fix belongs in the fragment. I will give `cshMtView` a `MultitouchTestListener` whose `onMultitouchComplete` forwards to `calibrationListener.onMultitouchStart()`. `onChangeMtItemVisibility` stays a no-op, because this screen has nothing to show or hide there. I guard against `calibrationListener` being null because the fragment may be live before its listener is attached. An alternative would be to fold the multitouch start into the calibration-done path. That would merge two separate steps and lose the point at which the swipe actually happened, so wiring the panel's own completion callback is the cleaner match.

To prove it, I want a Robolectric test that does for `MULTITOUCH_SECONDARY` what the existing primary test does. That primary test writes out inline the two-finger swipe, the lifted drag, the drag over every cell, the frame draw, and the collection of results. Copying all of that would double the noise. So I will pull those steps into small private helpers and have both tests use them.

One detail carries over. The old loop iterated over a fresh `ArrayList` of `grid.cells`, probably because touching cells changes that collection. The helper should therefore receive its own list of cell bounds, collected up front, rather than walk `grid.cells` live. It also keeps the check that there is more than one cell, and the explicit `draw` plus a 100 ms idle, since Robolectric draws no frames by itself.

The secondary test reaches its retry through `screen.retryDialog` rather than `screen.dialog`, and the result code must still be null after the retry. After the full drag it must be Completed with `sdrs`, `drags` and `mts` all at 1.

I also want the OnePlus MRI flow covered, since nothing exercises it end to end. The test starts a `VendorServer`, points the net helper at it, and sets the analytics user source to "olx". It then taps the start button and checks that exactly one component report query went out through `OplusUsageManager.queries`. Next it sends a broadcast without the `AllResult` bundle, which must be ignored. After that it sends a real report with result 0, lcd 0 and batteryHealth 92. The upload runs on the app's own threads, so the test needs a bounded wait: run the main looper until a result code appears, sleeping 10 ms between passes, and give up after 30 s so a broken flow fails instead of hanging.

The MRI test should pin down these facts:
- the result key is "opr" and the code is 1;
- the state is Completed;
- exactly one diagno session was posted, carrying udid "udid-1", sourceKey "olx" and batteryHealth 92 inside its map;
- the view model got an external reference id back.

Because the test changes shared static state, a `finally` block must restore the user's source, reset the query counter and stop the server. Otherwise later tests would inherit all three.